The WeChat login dialog does not actually sign anyone in. Tapping the login button (with the agreement box ticked) or accepting the permission screen only reports analytics, navigates to the answer target and closes. No WeChat authorization happens, no server call is made, and nothing is stored. So the withdraw tab and the video tab never see a logged-in user. Both entry points should run a real WeChat sign-in, keep the token and user the server returns, and let the rest of the app know the user is logged in.

Today both click handlers, in AnswerWxLoginFragment and AnswerWxPermissionFragment, do three things: they report an EventTracker event, post NavigationEvent to the answer target, and finish the activity. The repository already talks to the server for tourist registration and config, and it already writes to MmkvStore. The missing piece is a WeChat flow there. I plan to add a `wxLogin()` to AnswerDataRepository. It asks WeChatSignIn.authorize for the auth code and sends the code plus a seconds timestamp to a new `user/wxlogin` endpoint on ApiService. The response is parsed into a new AnswerWxLoginBean holding wxToken and User. Keeping this in the repository means both fragments can make the same one-line call through RepositoryManager, and the network and storage details stay out of the UI.

On success I store the token under "WX_TOKEN_KEY", the user as JSON under "flag_user", and the nickname under SpKeys.answerUserNameKey. I should still check that these are the keys the withdraw and video screens actually read. Then I post LoginChangedEvent and LoginSuccessEvent so those tabs refresh. The call is asynchronous, while the fragments navigate and finish straight away. So the sign-in can complete after the activity is gone, and that is why I notify listeners through EventBus rather than through a callback into the fragment. If WeChat authorization is cancelled, or the server fails, nothing is stored and no event fires. I also need to confirm that a null user in the data cannot reach getNickname.

A test should check three things. First, that a successful response writes all three store entries and posts both events. Second, that a failed request writes nothing. Third, that each fragment calls wxLogin only on its accept or ticked path, and not when the host switches to fragment 2.